Several test classes each carry their own identical private helper that presses the home key on a ListView so it lays its rows out from the first, and some carry their own re-layout helper too. Each activity test should get these helpers from one shared place, so a fix lands once and the copies stop drifting.

In this test class, `home(ListView)` is a private static helper that sends `KEYCODE_MOVE_HOME` to the list through `onKeyDown`. It is the only use of `KeyEvent` in the class. `UserActivityTest` and `SearchActivityTest` hold the same helper word for word, and `SearchActivityTest` also has its own `layOut`. I want one copy of each as a protected static in `AppTest`, next to the other shared waiting helpers. The message screens can then build their "scroll while page 2 loads" routine on `layOut` instead of reaching into `PmDialogActivityTest`.

Here I drop the private copy and the `KeyEvent` import, and leave the calls to `home(list)` as they are. That only compiles if `PhotosAppTest` reaches `AppTest` through its superclasses. That is probably true, but I still need to check it. Keeping a private copy would not compile, since it would hide the shared protected one with weaker access, so it goes. The helper's body does not change, so the existing tests themselves show nothing has moved. They need to compile and pass as before; no new test is needed.